The callback parameters across the datasource layer are all marked as nullable, for example on onWork, onTrack, bindPush, fetchHomeInfo and setPushModel, and on the order calls such as receiptOrder and endOrder. That tells callers and lint that passing null is fine. It isn't: the implementations report results through the callback and do not guard against a missing one. The contract should say that a callback is required, so that tooling warns callers who pass null and readers no longer assume these calls can be fire-and-forget.

Right now the DriverDatasource interface marks every callback parameter with the nullable annotation, and the implementers copy that. The repository is one implementer and the remote datasources are others. The repository wraps the incoming callback in an anonymous callback of the same type and passes that wrapper down, so the remote layer always gets a non-null one. The remote layer captures the callback in its Retrofit enqueue handler and, as far as I can tell, reports outcomes by calling methods on it. A null callback would then probably fail at the moment the response arrives, not at the call site. The annotation misstates the contract, and lint cannot help because it has been told null is acceptable.

The fix is to flip the annotation to the non-null one on every callback parameter. The alternative the code seems to invite is keeping nullable and adding null checks before each callback invocation. That would only hide caller mistakes and scatter guards through many response branches. Since every path needs a callback to deliver its result, requiring one is the honest contract.

The change has to be applied consistently, or the override annotations disagree with the interface and lint complains. That means the interface, the repository and both remote datasources, plus the order datasource interface and any other implementer, which I still need to check. The import changes with it. Behavior does not change at runtime, because these annotations are advisory. Still, I should look at the callers of these methods for any that pass null, since lint will now flag them. There is little to unit test. The useful check is a lint run showing no nullability mismatches between the interfaces and their implementations.